The pull-to-refresh test in HomeJobsTest still carries leftover debugging. It polls five times, dumps the UI and builds a debug string from the top-bar text to use as the assertion message. It should be cleaned up into a plain test that waits once for the first readings to arrive and age, then checks the "updated Ns ago" label.

Right now pullToRefreshShowsNewFigures opens the app and then runs a loop five times. Each pass calls AppStart.settle(2000), dumps the UI and appends a slice of the text around "#top-bar", with a timestamp, to a StringBuilder. That string only serves as the failure message for the assertion on the "· updated Ns ago" text. This was instrumentation for chasing a timing problem. It is noisy, and the substring call would probably throw an exception of its own if "#top-bar" were ever missing from the dump.

I'm replacing the loop with a single AppStart.settle(8000) and a comment saying the first readings of the session have come and the one shown is ageing. The wait is shorter than the loop's total, so it should still give the label time to appear. The assertion keeps the same regex but reports the before dump itself when it fails, which is more useful than the debug slices. The scroll, the later settle and the check for new figures stay as they are.